When a table can't be preprocessed, for example a numeric partition key filled by a date generator that has no number range to chunk, it silently disappears from the generation run. The failure is logged only at a fine level that nobody sees by default. Users need a visible error explaining why the table is missing.

Today preProcessTables wraps each table's preparation in a catch for IllegalArgumentException, DatatypeConfigurationException and NullPointerException. On failure it logs "Unexpected expection when preprocessing table" with the table name at Level.FINE, and the table is left out of the result. Under default logging configuration FINE is suppressed, so the user just gets fewer tables with no explanation. Dropping the table is reasonable, because one bad table shouldn't abort the whole run. The problem is only the visibility. I'll keep the skip behaviour and raise the level to SEVERE, and update the method's javadoc so it says SEVERE rather than FINE. Rethrowing would also be visible, but it would change the contract for every caller and stop good tables from generating.

A test should build a config with a NUMBER partition key populated by a DateGenerator and attach a Handler to the GenerationManager logger. It should then assert that getTables() is empty and that a SEVERE record mentioning the table name was published. It should remove the handler in a finally block so it doesn't leak into other tests.